When I close the profile info screen and my profile is then changed from somewhere else, the closed screen still reacts. The remote-info-update event is still handled by the info screen's view model even after that screen has been dismissed with cancel. A finished screen should stop listening. Otherwise a dead view model keeps reloading the profile, which wastes work and can act on state that is gone. Once the info screen is closed, such an event should no longer reach it, while other listeners on the bus keep getting it as before.

InfoVM, the info screen's view model, listens on the app's event bus (the `busProvider`, a BaseBusProvider) for ActionEvent updates, including REMOTE_INFO_UPDATE, which probably triggers a profile reload. I need to check where it registers, but from what I see it never unregisters. When the activity finishes, the view model therefore stays subscribed on the application-scoped bus. It keeps receiving events and reloading a profile for a screen that is gone, and it probably leaks through the bus's reference to it.

The fix is to tie unregistration to the view model's own lifecycle. I'll override `onDestroy` in InfoVM, call `super.onDestroy()` first, and then call `busProvider.unregister(this)`. I'll guard that call with a null check, because `busProvider` may not be set on every path. I'd rather do this in the view model than make the activity reach into it, because whoever registers should unregister. Unregistering in a pause-style callback instead would drop events while another screen is on top, and that isn't what's asked for. It's still worth checking whether the base class's `onDestroy` already does bus cleanup, so I don't unregister twice.

The test opens info and taps `post_creator_cancel`. It settles and asserts that the activity is finishing. It then fetches the bus from `App`'s app component and registers its own `@Subscribe` listener, posts REMOTE_INFO_UPDATE, and settles again. It asserts that the listener saw exactly that one event. This pins down that the bus still delivers to live subscribers after the closed screen stops listening. If the destroyed view model still reacted, it would probably post follow-on events and change what the listener records.